On the home feed, the stored rows pile up: every resume before the first page arrives adds the cached rows again, and a rotation while page 0 is still loading can list it twice. When a reply does change the list, the screen should also redraw at once, even if the server reports failure. The ad view should be released when the screen goes away.

Today onResume, while mState.nextPage is 0, appends getAllHomeData() to mState.streamData without emptying it first. mState survives rotation through onRetainCustomNonConfigurationInstance, so each resume or rotation before page 0 lands adds another copy of the cached rows. I empty streamData before refilling it, so the cache shows exactly once. The second problem is the callback of a destroyed screen. It still runs consumeApiData against the shared mState, fills it and bumps nextPage. The recreated screen has already started its own page-0 request, and that answer then arrives with nextPage at 1, so the same rows are appended again. I will use the mIsDestroyed flag that BaseActivity now sets in onDestroy, and return early in consumeApiData. The dead screen's mIsDownloadInProgress stays set, which does no harm. The sibling screens get the same guard.

In consumeApiData, the page-0 branch probably clears the cached rows before the status check. Today notifyDataSetChanged runs only inside the success branch, so a false status could leave the adapter showing rows that are gone. I move the notify after both branches. I also add onDestroy with mAdView.destroy(). The tests need to pin two things. A pause and resume with the server down must still leave one row. A recreate before page 0 returns must end with three items, not duplicates.